Encoding crashes on x86 devices and emulators when recording in portrait with a 320x240 camera. FFmpeg's conversion of the NV21 preview writes to an invalid address when the output width is 240. Portrait recording should produce a correct video on x86 instead of killing the app.

The Encoder constructor sets up the AudioRecoder and the OpenCVFrameConverter, then hands frames to an FFmpegFrameRecorder. In portrait mode the turned frame is 240 wide. FFmpeg 4.4's x86 SIMD path that splits the NV21 chroma plane writes out of bounds at that width, and the process dies. The bug is inside the native library, so I can't fix the loop myself. I could pad or realign the frame to a width the SIMD handles, but that changes the stream size and touches the rotate-and-crop logic. The simpler route is to turn SIMD off with avutil.av_force_cpu_flags(0), called once when the Encoder is built so that it runs before any swscale context exists. It is process-wide and also slows ARM. That cost is probably acceptable at these resolutions, but conversion speed still needs a look.

A comment should say why the call is there, so nobody removes it as dead tuning. A Robolectric test should record a portrait flv from a 320x240 camera. It should decode the last frame with ffmpeg and check orientation and crop by luma: the camera's left half turned clockwise, with no grey from the right half. A second test should check that the placeholder picture is streamed when no camera frames arrive. That test relies on bmpToIplImage writing real RGBA bytes instead of copying the bitmap buffer directly.